The legacy parameter-cache cleaner still calls the shared JSON helper and the debug logger through entry points that no longer match how those utilities are exposed, so this code probably no longer builds. It should use their current API while cleaning and logging exactly as before.

Right now `isDrtPlaintext` parses the cache bytes with `DrtCacheUtil.gson` to look for `DRT_` parameter names. The cleanup loop reports a failed `f.delete()` through `DebugLog.log("WARN", ...)`, and after counting it logs `DebugLog.log("INFO", ...)` only when n > 0. The utilities have moved on: `DrtCacheUtil` is now reached through its `INSTANCE`, and `DebugLog`'s entry point is `addEntry`. I could add compatibility aliases on the utility side, but that leaves two names for the same thing. The same migration is already going through the tlog converter, `ParameterCache`, the telemetry logger and the transports, so I update the callers directly.

Behaviour must stay the same: same levels, same message text, same count and `n > 0` guard, and the same try/fallback around parsing. Tests should confirm that DRT_-named plaintext JSON is still found and deleted, that non-DRT and magic-prefixed files are left alone, and that WARN and INFO entries go to the logger as before.